When a member logs out from the system settings screen, the open web pages (such as the home tab's page) are never told, so they keep showing the logged-in user. Logging out should notify every registered login listener so that pages reset their user state.

Today TMLoginManager only has a way to announce a login to its registered OnLoginListeners. Nothing announces a logout. SystemSettingsV2Activity clears the token and MemberInfo, marks LoginStateUtil as NO, and posts ModifyMemberSuccessEvent, but listeners such as the home tab never get onLogout. That is why HomeTabsTest has to fetch the "tab2" fragment and call onLogout on it by hand to reach the javascript:onUserChange('') call. I am adding a static logout notifier that mirrors the login one. It iterates over a copy of the listener list, so a listener that unregisters inside onLogout does not break the loop. The settings screen calls it right after marking the state logged out. Routing this through the existing listener registry fits the pages better than the EventBus, because they already register there.

For tests, HomeTabsTest should call TMLoginManager.logout() in place of the direct fragment call, and should still check that the page loads javascript:onUserChange(''). SystemSettingsV2ActivityTest should register a throwaway listener, click llLogout, wait for the activity to finish, and then unregister it. It should assert that onLogout fired, alongside the existing toast and empty-token checks.